The offline order verification view no longer builds against the current country-picker dialog and typeface helper APIs. The picker listener override and the font calls still use the old member names. The view should compile again and behave as before: the country picker still sets the area code, and the captcha countdown and empty or filled text fields still get the same fonts. This keeps the order flow consistent with the other login and binding screens.

Today the view overrides onCountrySelected on CountryListDialog.OnCountrySelectedListener. It calls TypefaceHelper.getCustomTypeface(context) for the captcha countdown label. In applyTextStyle it calls applySelectedFont and getCustomTypeface for an empty field, and applyDefaultFont for a filled one. The listener and the helper now expose different members. Other screens already use onSelected, and they reach the helper through TypefaceHelper.INSTANCE with short members, such as h for the number typeface. So the fix here is a straight rename at each call site, matching what the neighbouring activities now use. It is not a wrapper or compatibility layer, because a second naming scheme for the same helper would only spread the drift.

The short names are unclear, so I need to map each old call to the right overload. b(this) and b(context) differ only in argument type. a(this) must be the default-font call, or the filled-field style would flip. Everything else in these blocks stays the same: text sizes 14f and 16f, the "86" fallback for areaCode, and Typeface.defaultFromStyle(Typeface.NORMAL). The show call on CountryListDialog is left as is here, while another screen now goes through Companion().a, so it probably needs a check that show still resolves. A test should pin that an empty field gets 14dp with the custom typeface, a filled one gets 16dp with the normal typeface, and picking a country updates areaCode.